In the calendar view's drawing code, the per-cell integer that tells the highlight routine whether a cell begins or ends a run within its row carries an opaque name, `paramCtrl`. Someone reading the draw loop or the public `drawHighlightedCells` method cannot tell that it is a bit set of `START_CELL` and `END_CELL` flags, or what those flags control. Please give it a name that says what it means, so the joiner logic is easy to follow and to change. Rendering must stay exactly the same.

The draw loop walks up to seven columns per row and, for each day cell, resets an int to zero. It ORs in `CalendarConsts.START_CELL` when the day is the 1st or sits in column zero. It ORs in `CalendarConsts.END_CELL` when the cell is the last entry in `daysInWeekArray` or sits in column six. That int goes into `drawHighlightedCells`, which masks it against each flag. If a highlighted cell is flagged as a start and is not a `HighlightCell.START` or `SINGLE` cell, the method draws the start joiner. The end case mirrors it with `END`, `SINGLE` and `drawEndJoiner`. The value only decides whether a joiner is drawn at the left or right edge of a run. Its name, `paramCtrl`, says none of that, so anyone maintaining the joiner logic has to trace the bit operations to learn what it is.

I'll rename it to `joins`, both as the loop local and as the method parameter, because the flags decide where highlight joiners are drawn. I considered a longer name like `edgeFlags`, or splitting it into two booleans. Two booleans would change the signature of a public method for no gain, and the bitmask already reads cleanly against the `CalendarConsts` values. So I'm keeping the int and the flag constants as they are and changing only the name.

Nothing about behaviour moves. The conditions that set each flag, the masks and the cell-type checks all stay exactly as they are. `drawHighlightedCells` is public, but Java parameter names are not part of the call contract, so callers elsewhere keep compiling. I should still search the project for any doc comments that mention `paramCtrl` by name and update them. The local has to change everywhere in one pass: the declaration, the reset, both OR assignments and the call argument. The parameter has to change in the signature and in both mask checks.

No new test is strictly needed for a rename. If the view has rendering tests, they should still pass unchanged. A useful one to have would pin down that a highlighted run spanning a week boundary gets the end joiner in column six and the start joiner in column zero of the next row. It should also check that `SINGLE` cells get neither.